The imports in the ProductPresenterTest file are untidy. Android imports sit near the bottom between the Robolectric and app.callback groups, and some project imports are out of alphabetical order, so UserStatus and TagsInfo appear in the wrong places. The transferable-product test also names TradeInfo and Intent by their full package paths inside the method body. Please clean this up so the imports are grouped and sorted consistently and the test body uses short class names. The file becomes easier to read and review, and test behaviour must not change at all.

In this test file the import block has drifted. android.view.View sits after the Robolectric imports. app.state.TradeInfoHolder is split from app.callback.DataView by blank lines and comes before it. Within the com.pelnomex.QPP block, TagsInfo follows ViewRecorder, UserStatus sits among the design imports rather than with the other enums, and TransferableProductSelectActivity comes before SpecifyProductsView. Separately, the test that builds TransferableProductSelectActivity writes com.pelnomex.QPP.beans.trade.TradeInfo.create(other) and new android.content.Intent() in full. That is noisy and stands out against the rest of the file, which uses imports.

I plan to move the android imports (android.content.Intent, android.view.View) into a group directly after the static JUnit import. I will import TradeInfo and Intent and drop their qualified names from the method body. I will re-sort the project imports so that TagsInfo sits with the other database.bean.products imports and UserStatus sits after TagState among the enums. SpecifyProductsView will come before TransferableProductSelectActivity, with TransferableProductsView after it. DataView and TradeInfoHolder will sit together in alphabetical order. An alternative is to leave the qualified names in place, perhaps to avoid a clash. I see no other TradeInfo or Intent type referenced in this file, though I should confirm that nothing else with those simple names is imported before switching. View was already imported, so moving it changes only its position.

Nothing outside this file needs to change. The edit is purely about source layout. Import order and qualified versus simple names do not affect the compiled test. The main edge case is an ambiguity between the new single-type imports and existing wildcard or same-named imports. A clean compile of the test source set catches that.

No new test is needed. The existing assertions in the transferable-product test must still pass with the same values: item 0 has id 80 and a usable tag size of 1 after ViewRecorder.until waits for the adapter to fill. Running the class under RobolectricTestRunner and seeing identical results is the check that the tidy-up changed nothing.